The web view binding for the Chinese privacy-policy screen looks up its WebView through an unclear helper, `h.c.c`. The other view bindings in the app are moving to ButterKnife's standard required-view lookup. This binding should do the same, so that all bindings read alike and depend on the library itself.

Right now the ChineseWebViewController_ViewBinding constructor calls c.c(source, 2131296393, "field 'webView'", WebView.class) and casts the result to WebView. The name says nothing about what the call does. The sibling bindings (ImageContainer, ViewPagerController, StampDetailController, TripDetailTrainView) are all switching to Utils.findRequiredViewAsType with the same argument shape, so I will make the same swap here. I will also replace the import with butterknife.internal.Utils. That keeps the whole set of bindings consistent, and it is better than writing a local helper.

I will keep the numeric id, the "field 'webView'" description and the WebView class unchanged, so the lookup and its failure message stay the same. The controller now binds with R.id.chinese_privacy_policy. Whether that resource matches 2131296393 still needs a look before I would swap the literal for the constant. The comment says setupViews fails if webView is absent. A test should check two things: binding a source that contains the view assigns target.webView, and a source without it throws an error that names "field 'webView'".